The ad menu screen's field names no longer say what they hold. The image and text named "top" actually fill the second ad slot, and the ones named "middle" fill the third. The y positions are named "top" and "middle" for the first and second slots. Worst, the fields called second and third ad text hold click ids rather than display text. Anyone reading or changing the paint, touch or click-reporting code is easily misled. I want every field named after the slot it serves, with no change in behaviour.

Today the canvas keeps per-slot state under names that don't match the slots. The first slot's image and text come from the midlet, and its bottom edge is `topAdY`. The second slot draws `topAdImage` or `topAdText` at `middleAdY`. The third slot draws `middleAdImage` or `middleAdText` at `thirdAdY`. The fourth slot uses `fourthAdY`. The loaders store the third field of each response in `secondAdText` and `thirdAdText`, and the click handlers pass those to `reportClick` as click ids. A comment in `paint` has to explain that `topAdImage` and `topAdText` fill the second slot, which shows how confusing the naming is.

I'll rename so that the number in each name is the slot it serves. The y positions become `firstAdY` and `secondAdY`, joining the existing `thirdAdY` and `fourthAdY`. The images become `secondAdImage` and `thirdAdImage`, and the display strings become `secondAdText` and `thirdAdText`. That last pair collides with the current click-id fields, so those must move out of the way first, to `secondAdClickId` and `thirdAdClickId`. The field Javadoc already calls the value a click id. The order matters. If I reuse the text names before moving the click ids, a call to `reportClick` could silently start sending the "Click Here" display string. So every `reportClick` site has to be checked: all three, the two in the item-selection path and the soft-key path for the second ad.

I'm not adding a small per-slot holder object, even though the repeated image/text/link/id pattern suggests one. This is meant to be a readability change with identical behaviour. Regrouping the state would touch the loaders' error handling and the resize logic in ways that are harder to check. Plain renames keep every expression structurally the same.

Several places need the same care. The layout code sets `firstAdY` from the spacing and clamps it below the banner using the bold font height plus 4. The continue, more-apps and remove-ads buttons are positioned from the first three slot positions. The small-screen and large-screen resize branches touch both images. `paint` draws each slot and its selection rectangle. `pointerPressed` uses image heights and slot y values for hit areas. `loadSecondAd` and `loadThirdAd` assign from static context through `canvas.`. In the loaders, a text ad clears the image and sets the display text. A failure while applying fields restores the default image and link but leaves the click id untouched. That behaviour must survive the rename, and the comment describing it should name the click-id field. The loadThirdAd Javadoc lists the fields it uses and needs updating too. The comment in `paint` explaining the slot mismatch can be cut down to "the first slot comes from the midlet".

All these fields are private. Nothing outside this class should reference them, though a quick project-wide search is cheap insurance.

A test should pin down that nothing moved or changed meaning. With a text ad in the second slot, the response's first field should be drawn at the second slot position. Selecting item 1 should call `reportClick` with the response's third field, not the display text, and item 2 likewise. Touches inside each slot's image or text band should select the same index as before. A failing loader should still fall back to the default image and link while keeping the earlier click id.